When the signature name is an empty string, setting up the single-input signing dialog divides by zero and crashes. Both places that compute the per-character cell size should handle an empty name without crashing, and they should still give matching sizes.

Right now both initSignConfig and the second attribute-loading path divide sign_WidthPx by signatureObj.signName.length() to get a per-character square. They then take the minimum with sign_HeightPx and store the result in dialogAttribute.mass_word_width. If signName is empty, the divisor is zero. Both values look like integers, so this probably throws an ArithmeticException and the dialog never opens. The comment next to the second copy says the two copies must change together, so I'll apply the same guard in both.

My plan is to clamp the divisor to at least 1 with Math.max. This leaves every non-empty name unchanged, including the documented example of a 10-character name giving 104 px. For an empty name, the full width is treated as one cell, still capped by the height. I could skip the dialog or return early instead, but that changes flow for callers. Clamping keeps the sizing logic intact.

A test should cover an empty name on both paths: no exception, and equal mass_word_width. A null signName would still fail. That needs a separate check.